In PraiseActivity, the field that holds the banner's countdown view is called `dateCountdownView`, which suggests a date picker or date-specific countdown that it isn't. Give it a name that says plainly what it is, in line with the naming cleanup happening across other activities. Behaviour must not change.

PraiseActivity keeps a private CountdownView field named `dateCountdownView`. In onCreate it is bound to `R.id.banertime` and immediately has `setlongtimes()` called on it. Nothing in the name relates to a date. It is simply the countdown shown on the praise banner, so the "date" prefix misleads readers. The same pass is renaming other leftovers, such as `investmentStoreList` to `memberPricesBean` and `hashMap` to `params` in MemberActivity. I want this class to follow that plain, type-describing style, so I'll call it `countdownView`.

The field is private, so the rename only touches this class: the declaration and the two uses in onCreate. The view id `banertime` and the `setlongtimes()` call stay exactly as they are. Renaming the XML id or the misspelled method would reach into layouts and the custom view, which is outside this cleanup. I should grep the class for any other reference to the old name before building. No new test is needed. A compile check and confirming that the banner countdown still starts is enough.